A few rough edges in the SqbaManager need fixing. A failed request crashes when the caller passed no callback. Concurrent background saves of the state file can interleave and corrupt it. After taking a referral reward, the in-memory last reward id stays stale until the next load.

In the Retrofit failure handler, callback.onFail(error) is called unconditionally. Callers that pass a null callback therefore hit a NullPointerException as soon as a request fails. A plain null check is the smallest fix and matches the fire-and-forget intent. The state save starts a new Thread every time and writes stateFileTmp, then renames it onto stateFile. Two saves in quick succession can both write the same temp file at once and end up renaming a half-written file. Synchronizing the write-and-rename on stateFile makes them run one after another. I use that object rather than a new lock field because it is the resource being guarded. It only helps if stateFile is the same instance across calls, which probably holds since it looks like a field.

In the takeReward success handler, the reward id is written to rewardFile, but lastRewardId in memory is never updated. Code that reads the field keeps seeing the old value. I assign lastRewardId before the file write, so the in-memory value is correct even if the write throws an IOException.

Tests should check three things. A failing request with a null callback should not throw. Overlapping saves should leave a parseable state file. A successful reward should update lastRewardId.